The permission-explanation code in PermissionUtils is hard to follow because its local variables for permission groups carry numbered, meaningless names such as permissonItem3 and permissonItem1. These names echo the type name and say nothing about their role. One is the select entry being checked against a requested permission, and the others are the group shown in the explanation dialog. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same filtering, same 48-hour logic, same dialog contents. That way future maintainers can read and change this flow without tracing each variable by hand.

Right now the method turns the requested permissions into permisslist. It then walks permissnew and skips anything listed in permissonParams.unSelect. For permissions in MDConstants.apiPermissSet, it scans permissonParams.select for an entry whose permissions list contains the current permission. If that entry has engine_control set, it computes how long ago MDConstants.apiPermissSetTime recorded that permission. Later it builds the selects list of groups and the needTipsPermiss list. Then it inflates one item_permission_explain view per group, choosing an icon from MDConstants.privacyIcons or falling back to R.drawable.pri_common, and setting name and hint_text.

The problem is only readability. The variable holding the matched select entry is called permissonItem3. It is declared outside the loop and reassigned on each pass through select. In two other places a fresh local called permissonItem1 holds a group: once in the loop that fills selects, and once in the loop that builds the dialog rows. The numbers suggest a sequence or relationship that doesn't exist, and because the names mirror the type permissonItem, they are easy to misread as the type itself. I'll call the outer one selectItem, since it is always an element of permissonParams.select. I'll call the two short-lived ones group, since the comments already speak of groups and those values end up as rows in the dialog.

I considered a bigger cleanup: moving the declaration of permissonItem3 into the inner loop, extracting the 48-hour check, or renaming the misspelled permissonItem type and permissonParams. I'm not doing those. Narrowing the scope of the outer variable looks harmless, but I'd have to confirm nothing after the loop reads its last value. Renaming the type reaches into other code and its callers. A pure rename of locals inside this one method can't change behaviour and keeps the review trivial. So the declaration stays where it is, with the same null initial value.

The edge cases are about shadowing and scope. The two group locals live in separate loop bodies, so they don't clash with each other. Each one sits inside a loop that also uses i or j, and none of those indices is renamed. I need to check that no other local or field named group or selectItem is already in scope in this method. A clash there would either fail to compile or quietly capture the wrong value. I also need to rename every use, including in the engine_control check and in the containsKey and get calls on privacyIcons, so no stale reference to the old names is left. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, behaviour should be pinned rather than the rename itself. Given a select list where one permission belongs to two engine_control groups, selects should contain each group once while needTipsPermiss gets the permission twice. A group whose type has no entry in privacyIcons should still get the common icon. The existing comments describe both of these. Running any existing tests around this dialog before and after, and a successful compile, should be enough to confirm the rename is behaviour-neutral.